Contact groups whose titles merely begin with a system group name are mislabelled. A group called "Family Trip" shows up as "가족", just like the real Family group, and picking it assigns the contact to Family instead. The reverse also goes wrong: any label starting with "친구", "동료", "지인" or "가족" is treated as the matching system group. Only the four exact system titles (Friends, Coworkers, My Contacts, Family) should get Korean labels. Every other group should keep its own name and save to itself, on both the detail and register screens.

In the detail screen, English group titles are turned into Korean labels in two places: the groupName helper and the loop that builds the spinner entries from the groups cursor. Two more places turn Korean labels back into English. One is in the item-selection path, where the selected text is trimmed first. The other is in checkHasGroup, after it queries the visible, non-deleted groups and before it walks them. All four use startsWith for the checks. Register_pb has the same pair of mappings for its own spinner and lookup.

That prefix matching causes the bug. "Family Trip", "Friendship" or "My Contacts Old" each get collapsed into a system label. The spinner then shows duplicate Korean entries, and the user can no longer tell them apart. The reverse mapping makes it worse. Whichever duplicate is chosen, "가족" goes back to "Family", so checkHasGroup finds the system group and not the one the user picked. A user-made Korean title such as "가족모임" is also rewritten to "Family" on the way back, for the same reason.

The fix is to compare the whole title exactly with equals, in both directions and in both files. I considered a reverse lookup that scans the cursor for the label the user actually chose. That would still leave the display ambiguous, though, and it needs more change than the problem calls for. Exact matching keeps each mapping a simple function of the title. The Starred filter in the spinner loops is a separate exclusion check, not part of the label mapping, so I leave it as it is. I also update the Javadoc on groupName and the comment on the Register_pb spinner builder, since both currently describe the prefix behaviour.

Edge cases come next. The detail selection path trims the label before comparing. I should check whether the label passed into checkHasGroup is trimmed too, because with equals, stray whitespace now stops a match. The comparison is case-sensitive, so a title such as "family" stays as it is, which seems right. One ambiguity remains: a user group whose title is exactly "친구" would still be mapped back to "Friends". That needs a look on its own, but this change neither creates nor solves it.

Both files have to change together. Register_pb's comment says checkHasGroup maps its labels back, so if the forward and reverse mappings disagree, saving breaks. Tests should check the following:
- "Family" appears as "가족" and maps back to the Family group.
- "Family Trip" appears unchanged and maps back to itself.
- A Korean-titled user group such as "가족모임" is not turned into "Family".
- Each of the four exact system titles makes the full round trip on both screens.